Fragments subscribe to presenters, use cases and layouts with two naming styles. Some sources use registerListener/unregisterListener and others use addListener/removeListener, often in the same onStart/onStop. One uniform add/remove naming is wanted, so subscriptions read consistently and are easy to pair and audit.

In RepositoryFragment's onStart, the fragment subscribes to deleteRepository, saveRepository and importer through registerListener. It undoes those in onStop with unregisterListener, yet it removes itself from screen with removeListener. BinFragment mixes the same two styles, and CalendarFragment and CompositionFragment use register/unregister for binding, the tag index and cryptoManager. Nothing behaves differently. The cost is readability, and it is harder to check that every subscription in onStart has a matching removal in onStop, which BinFragment's comment asks for. Since addListener/removeListener already appears on several sources, I'll standardise on that pair rather than the register/unregister one.

Each listener source that still exposes register/unregister needs its methods renamed, and every caller needs updating. That covers the use cases, the importer, the crypto presenter, the layouts and the tag index, and those files still need a look. The fragments keep the same start/stop pairing and ordering. Compilation catches missed callers, so tests only need to confirm that a fragment stops receiving callbacks after onStop.